The night log screen's delete confirmation dialog fails to compile: the open-state holder and the composer passed to the confirm button content and to the alert dialog are not of the types those calls expect. It should build again, and the dialog should behave as before.

Inside the branch that shows the dialog, the code builds the dialog with DialogKt.alertDialog. Its confirm button is a ScreenActionContent built from mutableState, act, mmsi and nav. Its dismiss button is a LegalScreenLambda of kind 8, which closes the dialog by setting the state to false. The local mutableState and composer are declared with more general types, and these two calls probably want the narrower u0.v0_2 and u0.p_2, so the call no longer type-checks.

I'll cast at the call site rather than change how mutableState and composer are declared. The same mutableState also goes to SetStateAction and to LegalScreenLambda, and LegalScreenLambda takes a MutableState, so changing the declaration could break those uses. The casts assume the runtime objects really are of the narrower types. If one isn't, the dialog fails with a ClassCastException when it opens. I still need to check that.

A test should open the delete dialog, then check two things: confirming runs the delete action, and Cancel closes the dialog.